The header summary in the calendar list builds its text from local names that do not match what they hold. The todo count is called `todayStr`, the water amount `todayWaterStr`, and the step count `countStr`. This makes the highlighting code hard to follow and easy to get wrong when someone edits it. The names should match the `HeaderData` fields they come from. The displayed text and its highlighting must not change.

In `onBindViewHolder`, a header item casts its data to `HeaderData` and copies `todoNum`, `waterNum` and `stepNum` into locals named `todayStr`, `todayWaterStr` and `countStr`. Those locals are interpolated into the summary sentence. Each one is then searched for again with `indexOf`, together with its suffix ("todo", "ml", "steps"), to find where a `ForegroundColorSpan` starts and ends. The names say "today" and "Str", but the values are per-day counts taken from fields with other names. Someone reading the span offsets has to map each local back to its field by hand. I will rename the locals to `todoNum`, `waterNum` and `stepNum` to match the fields. This is clearer than adding comments next to the old names.

This is purely a rename inside this block, so every use has to change together. That covers the sentence template and the two search strings per span. If one search string is missed, it would still compile only if the old name survived elsewhere, so I will check that none remain. Matching on number plus suffix still keeps the spans apart when two counts are equal. The colour lookups on `SettingsStore` stay as they are. A test should bind a header with known values and check that the resulting text and the three span start and end offsets are unchanged.